Right now, signing in makes the app ask the server for the buddy folder even if the user never opens the buddy tab, which is wasted traffic at login. The buddies should be fetched only the first time the buddy tab is shown. The buddy-view test should check for that timing.

At login, the AM_LOGIN branch of AccountMessageHandler calls BuddyView.getInstance().startProcess() right after it deals with the organisation, for standard builds and special mode. GoyangAccountMessageHandler and AccountMessageHandler2 make the same call next to OrganizationView.getInstance().refreshNetworkState() in their case-14 branches. So MyFolderRequest goes out before anyone looks at the buddy tab. I am dropping those eager calls, not guarding them with a flag, so BuddyView starts its own loading. I still need to check that showing the tab actually triggers startProcess on first display. I also need to confirm the non-standard path, which opens the buddy tab and starts BuddyView, still loads once and not twice. The comment above the AM_LOGIN branch should stop saying the buddies load there.

The test in BuddyViewTest waits for "alice: MyFolderRequest\talice" before opening the tab, which pins down the old eager timing. Now it should call m.screen.openTab(AppState.buddyTabIndex) first, then wait for that log line, then check that the tree shows its one folder. Ideally it would also assert that the request is missing before the tab opens.